The service definitions such as ReportServiceDefinition are written against short, unclear names like hp4, mo4, qe5, he5, gp4.f, ke5.b, wp4.b and jg5. It is hard to tell that each one fetches a named Retrofit from the Koin scope and builds a service from it. I want them written with the real Kotlin, Koin and Retrofit types, with behaviour unchanged, so the qualifier wiring can be read and checked.

Right now ReportServiceDefinition extends hp4 and implements mo4 over qe5 and he5. Its invoke null-checks both arguments through gp4.f and builds a qualifier with ke5.b("report"). It then calls g on the scope with wp4.b(jg5.class), that qualifier and null, and calls b(ReportService.class) on the result. Read against DataModule, these are Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, QualifierKt.named, Scope.get, Reflection.getOrCreateKotlinClass, and Retrofit.create. I will spell them out with the matching imports and keep the call shape exactly as it is: same argument order, the null parameters argument, and the cast on the result. Renaming in place is lower risk than rewriting the definition as an idiomatic Koin lambda, because it leaves the runtime behaviour alone.

The "report" string must still match the name DataModule registers, so I will keep it unchanged. The comment in this file mentions RetrofitDefinition and the plain client rather than jg5, so it can stay as it is. The Login, Servant and Analytics definitions and DataModule need the same renaming in the same pass, so no file is left on the old names. Callers elsewhere that use the old names probably need a look too. A test should resolve ReportService from the module and confirm it is created by the Retrofit registered under "report", and should do the same for the other three names.